In the circle list fragment, several names say something other than what the code does. The view holder field named `currentUserId` actually holds the circle id read from `AppPrefs.getCircleId`. The method `markMessage` blocks or removes a member through `CircleApi.blockMember`, and its `msgId` parameter is really a member's user id. `loadMessages` is the popup action that handles highlighting. These names mislead anyone reading or changing the list actions. They should be renamed to match their behavior, and nothing about how the actions work should change.

Right now the holder inside `CircleListFragment` sets `currentUserId = AppPrefs.getCircleId(getActivity())`. It then passes that value as a circle id: to `loadMessages` and `removeMessage` from the popup click listeners, and as the first argument of `markMessage` from the two member-choice callbacks. `markMessage(circleId, msgId, remove)` returns early if either id is empty. Otherwise it shows the loading view's network-error state and calls `CircleApi.blockMember` with a `RemoveMemberCallback`. Its callers pass `item.uinfo.userId` as the `msgId` argument, so the method blocks a member and never marks a message. Judging by the comment next to `removeMessage`, `loadMessages` probably toggles a message's highlight through `setHighlight`, but I still need to read its body to confirm that before I name it `toggleHighlight`.

I am choosing a plain rename over restructuring. The logic is fine; only the names lie. I will rename `markMessage` to `blockMember`, its `msgId` parameter to `memberId`, `loadMessages` to `toggleHighlight`, and the holder field to `circleId`. `blockMember` matches the API call the method wraps. The `removeMessage` comment mentions both `setHighlight` and `markMessage`, so it needs updating; it should keep only the note that deletion is keyed by `message.id` while `setHighlight` uses `msgId`.

The same fragment-side names are used in other files, and they must change together or the build breaks. Those are `PopupActionClickListener`, `PopupReportClickListener`, `AllMembersChoiceCallback` and `MemberOnlyChoiceCallback`, and I will fix their comments as well. The empty-id guard, the true and false `remove` flags the callbacks pass, and the order in which the popup is dismissed all stay as they are. A test should check that choosing a member action passes the stored circle id and the member's user id to `CircleApi.blockMember` with the right flag. It should also check that an empty circle id or member id makes no request.